Several UI tests locate a view by its visible text, or that view's parent row, and call performClick on it directly. That fires the listener even when a user could not tap the view. Taps on these text-located targets, in the payment tests and the sibling flight, check-in and hotel tests, should act like a user's tap. Then a test breaks when the screen would not respond to a real tap.

In PayJobsTest, the method helper finds the cashier's payment-method label with AppRun.withText and calls performClick on its parent row. The SMS-code step does the same with the "提  交" button in the latest dialog, once with a wrong code and once with the stored one. performClick invokes the listener no matter whether the view is shown, enabled or reachable by touch. So these tests can pass on a screen a user could not drive. It also spreads one way of clicking across many test files.

I want one shared entry point, AppRun.tap, that takes the same view the test already resolves. Each call site keeps its lookup and only changes how the click is issued. What tap checks or simulates beyond performClick still needs a look before I rely on it. For the method helper I keep passing the parent row, not the label, because the row is probably where the listener sits. If withText returns null, the test still fails at the call, as it does now. I apply the same replacement in FlightBookingTest, CheckInTest, HotelJobsTest and FlightOrderJobsTest at their text-located taps, except the airline choice in FlightBookingTest. The existing assertions, such as the order reaching "已支付" and the result activity starting, stay as they are and should keep passing.